The experience badges helper builds its badges with constructor arguments (level, drawableId, nameId, unlocked) that no longer match the shared BadgeItem model. Callers now read budgeType, badgeID, drawableResId, nameRedId and isEarned, so the code doesn't compile. Experience badges need to fit that common model.

Right now the loop in ExperienceBadgesHelper builds a BadgeItem for each level i. It sets level to i, drawableId and nameId to the resolved resources or -1, and unlocked to experienceLevel >= i. BadgeItem has become a shared model with a badge type, a Long badge id, drawableResId, nameRedId and isEarned. DialogNextLvL already switches on budgeType and treats 1 as its case, and ExperienceActivity sorts by badgeID and filters on isEarned. I'll map the fields directly. Experience badges are type 1, badgeID is i.toLong() because the level is the badge's identity, and isEarned keeps the same >= comparison, so level 5 still earns badges 1 through 5. The names budgeType and nameRedId are unclear, but I have to use them as they are because the callers depend on them.

The -1 fallbacks stay. ExperienceActivity and BadgesListAdapter now force-unwrap drawableResId and nameRedId, which suggests those fields are probably nullable in the model, so I won't pass null. A test should check the type, the id ordering, and the earned boundary when the level equals i.